The list item holder that shows each safety-check row names its parameters `integer` and `i`. Those names hide their meaning: the value is a string resource id, not a number to display, and the int is the row's position, which sets the selection state and the spin count. The parameters should get names that say this, and the comments should match. Behaviour must not change.

In SatetyViewHolder, both setData overloads take an Integer named `integer`. The two-argument one also takes an int named `i`. The body passes `integer` to context.getString, selects the text view when `i == 0`, and sets the animator's repeat count to `i+2`. One comment already has to explain that `integer` is a resource id. Another says total runs are "i + 3". So the names force a reader to decode the code. I'll rename the Integer to `stringRes` in both overloads and the int to `position`, and update the call to super.setData.

This is a pure rename. The getString call, the `== 0` test and the `+2` repeat count stay exactly as they are, and the comments keep their numbers: position 0 spins 3 times, position 2 spins 5 times. I'm renaming and not adding a wrapper type or annotation, because the goal is readability with zero risk to behaviour. The same cleanup applies to TodoList's constructor, where `i` becomes `defStyleAttr`, and to SpecialManuallyViewHolder.getSpan. A good test checks that position 0 starts selected and other positions do not, and that repeat counts come out as position plus two.